In the driller boss fight, the fields that track a landed strike and the brief camera shake have misleading names: "attack ready" and "charging up". They describe the state as happening before a hit when it really follows one. Rename them to match their real meaning so the boss logic and the face-drawing check read correctly. Nothing in the game's behaviour should change.

In DrillerBoss, attackReady is set in states 5 and 11 at the moment the body animation reaches a strike frame. It is cleared once faceAnim stops on sequence 1 or 3. So it means "a strike has just landed", not "an attack is ready". chargingUp and chargeTimer, set at the same moment, hold the saved camera position for 200 ms and then restore it. That is a camera shake, not a charge-up. The screen's draw path reads boss.attackReady to decide whether to draw faceAnim, and its comment repeats the wrong meaning. I am renaming them to struck, shaking and shakeTimer.

This is a pure rename, so the logic stays the same. The state-5 guard that limits a strike to one hit, the 200 ms restore, and case 25 clearing the shake flag all keep working as they do now. In this drawing code I only change the field reference and its comment. A quick compile plus one boss fight should confirm that the face still appears after each hit and the shake still ends.